WelmebexViewModel no longer compiles against the shared dispatcher provider. Its dispatchers are now read as properties rather than called as functions, and NewsSentiment has moved out of the ratings package. The view model should build again and keep its current threading behaviour.

Today WelmebexViewModel launches its fetch with dispatcherProvider.default() plus the exception handler. It calls repository.fetchWelmeBex and then hands the result to onSuccess inside withContext(dispatcherProvider.io()). It also imports NewsSentiment from ratings. Other view models are moving to the consolidated dispatchers.DispatcherProvider, where default, io and main are properties. So these call sites have to drop the parentheses. NewsSentiment now comes from com.dralevan.MobileBanking.evlaRo.service.models.response, so its import has to point there. The file already imports dispatchers.DispatcherProvider, so that line can stay.

I keep the same dispatchers rather than rethinking which thread onSuccess runs on. This is a build fix, and changing threading here would go beyond it. The other ratings imports probably still resolve, but they need a quick check. A test should confirm that a successful fetch still reaches onSuccess. It should also confirm that a repository exception still goes to exceptionHandler, ideally with a test dispatcher provider injected.